The shared content lambdas for the coordinate filter sheet, one for the Modal channel and one for the Stack channel, fail when the sheet actually calls them, so the sheet cannot show its error modal or its stack content. The same failure affects the main screen's tab and modal content lambdas. Each lambda should still be built once and reused by every caller, but calling it must simply render its content: the error screen for a Modal Error child, and the full-size box for a Stack child, with the Stack one still usable with an animation scope receiver.

Right now each of the two singletons in ComposableSingletonsCoordinateFilterSheetContentKt is a @Composable lambda literal handed as `block` to composableLambdaInstance, with a fixed `key` and `tracked = false`, and the result is cast back to the declared function type. The doc comment presents the key as what tells the two apart. The trouble is that the compiler already turns a @Composable lambda literal into a composable lambda instance. So we end up with one instance wrapped around another. On each call the outer one casts its inner block to a function of its own arity, and that fails for an instance that takes parameters. Both of these take a Child.Created, so both fail.

I could try to fix the wrapping, for example by adjusting the casts or the arity the outer instance expects. But the wrapper adds nothing. These lambdas capture nothing from outside, so a plain @Composable literal stored in the object field is already built once and shared by every caller. I will drop composableLambdaInstance, the key, the `tracked` flag and the trailing cast, and assign the literal directly. The composableLambdaInstance import then goes unused and should go as well. The doc comment should stop talking about unique keys and instead explain why there must be no second wrapper.

The Stack lambda needs care. Its declared type has AnimatedVisibilityScope as a receiver. The current block spells the scope out as an explicit ignored first parameter, and that only worked because of the unchecked cast. Assigned directly against the receiver type, the literal has to take just the Child.Created parameter and get the scope as its implicit receiver. The body never uses the scope, so nothing inside changes. The Modal lambda keeps its single parameter and its `when`, which still matches only the Error child. The main screen's ComposableSingletons has the same pattern for its tab and modal lambdas and needs the same treatment. Other similar singletons in the project probably need a look too.

A test should compose each lambda with a real Child.Created and check two things. Invoking the lambda must not throw a cast failure. The Stack lambda, called with an AnimatedVisibilityScope receiver, must render its full-size Box, and the Modal lambda must render the error content for an Error child.